The match screen only looks at the first 49 rows of the fixture table when it picks the current and next match. If the schedule holds fewer rows, building the canvas fails. If it holds more, later matches are never shown. The search should cover exactly as many rows as the schedule declares, so the table can change size without breaking the screen. While in this code, the state field, the drawing anchors and the '#' key test should use the named constants already available. This makes the intent readable without changing behaviour.

The constructor walks the fixture table twice to set up the match view. The first pass looks for a match whose start time, read as milliseconds from `HelloMIDlet.wc[i][0]`, falls within the last 28,800,000 ms; the first such row wins and the pass breaks. The second pass takes the first row in array order whose time is still in the future. Both loops run from 0 to a literal 49. That literal ties the screen to one particular schedule size. Since `Long.parseLong` sits outside any try, a short table or a blank row means the constructor throws instead of showing anything.

`HelloMIDlet` already carries a `matchlength` value, so I bound both loops by it rather than adding a second count here that could drift. I also rewrite the comment so it no longer promises 49 rows. I still need to confirm that `matchlength` never exceeds the number of rows actually in `wc`. If it does, indexing past the end will fail in the same way as before. Deriving the bound from `wc.length` is the other option the code suggests. Using the declared count keeps one source of truth with whatever else in `HelloMIDlet` fills or reads the table. Probably it is the same number, but that needs a look.

The rest is tidy-up with no change in behaviour. `currentState` starts at `STATE_SPLASH` instead of a bare 0, and both hold the same value. The two `drawImage` calls pass `Graphics.HCENTER | Graphics.TOP` instead of reaching the static constants through the `g` instance. In `keyPressed` for `STATE_MATCH`, I compare against `KEY_POUND` rather than the character literal. The existing comment states that the two are equal, so the Vserv ad calls still fire on the same key. That comment becomes redundant, and I drop it.

A test should build the canvas with a table whose declared length is below 49 and check that it does not throw. It should also use a table longer than 49 and check that a current or upcoming match placed after row 49 is picked up. The "first matching row in array order" behaviour stays as it is, so the fixtures should be sorted by time to get a meaningful next match. Pressing '#' on the match screen should still trigger both showAtEnd calls.